Toasts across the modules go through two helpers in modulebase.common.utils, ToastUtil and ToastUtil2, and screens like DrugTypeListActivity still call ToastUtil2. The app should use one toast utility everywhere, so that messages behave the same on every screen and only one helper needs maintaining.

DrugTypeListActivity imports ToastUtil2 and, in the onError callback of the drug type request, hides the loading view and passes the error message to ToastUtil2.showToast. Many other classes do the same, for example SessionBaseActivity, VerificationCodeView, the nurse and account screens, and several popups. Having two parallel helpers means toast behaviour can drift between screens. Since ToastUtil already lives in the same package, the simplest fix is to point every call site at it. I am not building a wrapper or keeping ToastUtil2 as a delegate. Each call passes a single String, so the switch only needs ToastUtil to have a matching static showToast(String). I still need to check that signature before relying on it.

This is not limited to this file. Every import and call of ToastUtil2 in the affected modules has to move together, and afterwards a project-wide search for ToastUtil2 should come back empty. Whether ToastUtil2 itself can then be deleted needs a separate look. The surrounding logic stays as it is: the hideLoading order and the empty-message checks in places like VerificationCodeView. A test should confirm that a failed drug type request still hides the loading view and shows the error text as a toast.